After login succeeds, the SDK fetches bind info and then calls the game's login callback from inside the network callback, probably on a background thread. Every other result reaches the game on the UI thread. Games that touch UI in that callback can misbehave or crash, so this login result should arrive on the UI thread too.

In the login path, `requestBindInfo` is called with a `BindInfoCallback`. Its `onBindInfoResult` logs, dismisses the dialog, shows a toast on error, and then calls `notifyCpLoginCallback(code, userInfo)` directly, on whatever thread the network layer uses. That is probably a worker thread. The SDK's other results reach the game on the UI thread, and game code will assume that.

I will post only the `notifyCpLoginCallback` call to `mActivity.runOnUiThread`. This keeps the fix narrow and leaves the dialog and toast calls where they are; `DialogUtil` may already handle its own threading, which I still need to check. The `code` parameter has to become final so the anonymous Runnable can capture it, and `userInfo` has to be final or effectively final already. A test should check that the CP login callback runs on the main looper for both a zero and a non-zero bind-info code.